The calculation-period frequency implementations are hard to read and inconsistent with each other, though they behave correctly. The monthly frequency class hides a variable's meaning behind a plain `flag` built from an if-block, repeats a `setVisible` call, and qualifies its own static helpers and logger with the class name. It also names the TableValueSetter `entry` where sibling classes call it `valueSetter`. The week, day, half-month and default implementations have the same kinds of inconsistencies. The code should be tidied so that the classes read alike and are easier to maintain, with generated periods unchanged.

In the monthly frequency implementation, `batchGenerateCalPeriod` sets a boolean `flag` to true and then flips it to false when `startDay == 31`. The loop uses it to choose how each period's end date is computed. When it is true, the start date is advanced by `index + 1` months from the original first-period start. When it is false, the code takes the last day of the month after the running start date. The name `flag` says nothing about this. I want to call it `notMonthEnd` and assign it directly as `startDay != 31`. That gives the same value in every case, and it reads as the condition it tests.

In the visibility-setup method, `view.setVisible(Boolean.FALSE, "salfmonthfrequencyrule", "weekfrequencyrule")` appears twice in a row. The second call is redundant, and dropping it changes nothing the user sees. I am not touching the odd spelling "salfmonthfrequencyrule". It is a field key, and renaming it here alone would break the binding.

The class calls `addMonth`, `getLastDayOfMonth` and `logger` through `CalPeriodMonthFrequencyImpl.`. They can be called unqualified from inside the class. The half-month class calls `addMonth(...)` unqualified as well, so these names probably resolve either to this class or to the shared base. I need to confirm that an unqualified call in the monthly class still resolves to the method the qualified call reached. If the base class or another inherited source declares a method with the same signature, that is where the behavior could change. In the half-month class, the qualified `CalPeriodMonthFrequencyImpl.getLastDayOfMonth` calls stay qualified, because the method lives in the monthly class.

Across the siblings I am standardizing names. The TableValueSetter becomes `valueSetter` in the monthly, weekly and default implementations, matching the day and half-month classes. The cast model `modelm` in the day and half-month classes becomes `abstractFormDataModel`, matching the others. In the half-month class, `temp` becomes `prevEndDate`, because it holds the previous end date before `endDate` and `startDate` are reassigned. The `addMonth` parameter and local variable get clearer names: `month` for the count and `localDateTime` for the converted value. In `DefaultFrequencyImpl.parametersMandatory`, the `? true : false` goes away and the negated `contains` result is returned directly. The `DefaultFrequencyImpl.` qualifier on `NOT_BATCH_GENERATE` is dropped.

I considered going further. The branch logic could become a strategy, or the duplicated row-building across the classes could be pulled into the base class. Both would change structure and risk behavior in date code that already handles tricky cases such as February truncation and a day-31 start. The comment on truncated February dates not carrying into later periods has to stay true. Renaming locals and simplifying expressions keeps the arithmetic the same.

No behavior should change, so tests should pin down what already happens. For monthly generation, use a start day of 31 and one of an ordinary day, and include a January 31 start so the February end date is covered. Assert that the start, end, rate, pay and period dates match what the current version produces. The same should be done for the half-month case where either selected day is 31. `parametersMandatory` should return false exactly for frequencies in `NOT_BATCH_GENERATE` and true for all others. A check that the monthly-frequency view still hides the half-month and week rule panels would cover removing the duplicate `setVisible` call.